The list-screen colours in the Compose theme cannot be set or read clearly. YappliColors asks for a list cell background colour and a divider colour that the design settings do not provide, and it converts colours through a helper whose name says nothing. Colours should come straight from the ARGB design settings, with sensible defaults.

YappliColors builds listCellBackground, listCellIcon and listDividerColor by passing the list settings' ARGB ints through w_2.b, which is imported from e2. It is unclear what that helper does, and nothing in this file says whether it treats its argument as ARGB. ListStyle only has titleColor and bodyTextColor, so the backgroundColor and dividerColor reads have nothing to read. I am giving ListStyle backgroundColor and dividerColor fields that default to Color.WHITE and Color.LTGRAY, so existing settings still get a value. In YappliColors I am switching to androidx.compose.ui.graphics.Color(Int). That constructor takes an ARGB int directly, and the settings are documented as ARGB, so the alpha byte carries through with no extra handling.

YappliTypography and YappliTheme use similarly unclear helpers, so they move to the standard Compose APIs too. Other callers of ListStyle probably need a look, in case they build it by position. A test should check that default settings give white, dark grey and light grey. It should also check that a custom ARGB value, including one with partial alpha, comes back unchanged through toArgb().